Two tests in the servers test class, one for editing the server of a row and one for deleting a server, each start the launcher, tap a row's edit icon and follow to the edit screen using the same three inline steps. This copied boilerplate hides what each test is really checking. Opening the edit screen for a given row should read as one clear step, with test behaviour unchanged.

Right now editsTheServerOfARowShowingItsHostName and deletesAServer each start MainActivity with an empty Intent, find the row at a position (1 in the first, 0 in the second) through the row helper, click its imageView2 view, and then call follow(main) to get the EditServerEntry. Only the position differs between the two. I'll move those steps into a static helper in the test class, next to list and the other static helpers, that takes the row position and returns the EditServerEntry. I'll give it a short doc comment saying it taps the edit icon of a row of the launcher. Both tests then call it with their own position. I'm not writing a general builder or hooking into the AppTest base class: start, row and follow already cover the plumbing, and this helper only names a step this class repeats.

The helper has to declare throws Exception, because start and follow are probably able to throw, as the test methods already declare. Neither test uses the MainActivity instance after following to the edit screen. deletesAServer still gets its relisted activity by following from the edit screen, so it needs no reference to the first MainActivity. Nothing else has to change. No new test is needed, since the refactor keeps the assertions the same, and the two existing tests still pass through both row positions.